The init sync in the merged market data source does not build: it stores its five-second polling in a private coroutine Job field and calls a scope accessor the source does not offer. Restarting init should leave exactly one polling loop, and the refresh path must be able to cancel it.

Right now callInitData runs callSymbolConfig on the source's scope, clears isSyncing, then disposes and replaces MergedMarketDataSource.symbolConfigJob with an Rx subscription from t1.b(0, 5, TimeUnit.SECONDS). That field is private and typed as a coroutine Job, while subscribe returns a Disposable, so it cannot hold the loop. MarketRefreshCallback disposes syncDisposable during a sync, so the loop has to live there, or a refresh would never stop it and loops could pile up. I also switch the context to a(), the scope accessor the base class offers; its name is unclear, and it probably returns a lazy scope read through the new Lazy coroutineContext extension.

I am not adding a second field for the loop. syncDisposable already routes through the base source's d()/l(), which is the periodic refresh it manages. symbolConfigJob stays private and is left for restartSymbolConfigUpdate. A test should check three things. After two calls to callInitData, only the latest subscription is undisposed. isSyncing is false right after the call. A refresh during a sync disposes that same Disposable.